When msgHandle stores a message and the package write fails after the database insert, the row in AIP_MESSAGE_PERSISTENCE is already committed, while the message also goes to the fallback file. This leaves the same message in two places. Separately, if the database and the fallback file both fail, the error is only logged and the caller never learns the message was lost. A failed package write should leave no row behind. A message that neither store accepts should surface as a PersistenceException.

Right now msgHandle calls msgDao.saveAipMessage and then commits and restores auto-commit straight away, before the package is written. If writePkg throws afterwards, the catch block writes the raw message to msg.info and rolls back. The commit has already happened, so the rollback undoes nothing and the row stays. The fix is to move the commit and the setAutoCommit(defaul) call to after the package write and its timing log. The existing rollback then covers a writePkg failure with no new handling needed.

The second gap is in the inner catch. When put.putMsg fails, ExceptionHandler.handle(this, e1, ...) only logs, and the outer finally's comment confirms that nothing is rethrown. I plan to call the ExceptionHandler.handle overload that takes PersistenceException.class so that it rethrows as that type. I still need to check that this overload exists and really throws. The inner finally closes or rolls back the connection only when conn is non-null, and conn is null when getConn itself failed, so the path where the database is unreachable should still get to the rethrow. The outer finally's comment has to change to say that only this case escapes.

I'll cover both cases in tests. For the package failure, pkgPath points under pom.xml so the write fails. The test checks that the message is in msgInfo and that no row with that CSB_ID exists, which means the EsbId has to be kept in a variable. For the double failure, DBConfig.url is set to a bogus JDBC URL and logPath points under pom.xml. The test expects PersistenceException and restores both settings in a finally block.